The stroke-building methods of Smoothing (startStroke, addPoint, finishStroke) take a float called `time`, but it is not a time. It is a preferred size that ends up in the sampled stroke data. This is confusing, especially since startStroke and finishStroke also take a real `long strokeTime`. Callers can easily pass a timestamp where a size is expected. The parameter names should say what the value is, and stroke behaviour must not change at all.

Today the public entry points addPoint, startStroke and finishStroke each take `x, y, weight, time, width`. startStroke and finishStroke also take a `long strokeTime`. Each public method hands its arguments straight to a private synchronized twin: nadd, nstart and nfinish. Each twin only uses `time` as the third argument to `sample(x, y, time)`. Nothing in these methods treats it as a clock value. The actual timing lives in `strokeTime`, which goes to `strokeStartTime` and `strokeEndTime`. So the float is really the preferred size for that sample, and calling it `time` invites callers to pass the wrong quantity. It also makes the two time-looking parameters on startStroke and finishStroke hard to tell apart.

The fix is to rename the float to `prefSize` everywhere it travels. That covers the three public methods and the three private helpers, so the name stays the same from the caller down to `sample`. I am not changing the parameter's type or position, and I am not folding it into `width` or `weight`. That would change the method signatures and force every caller to be edited. In Java a parameter rename does not change the signature, so existing call sites compile and behave the same, and nothing else in the project needs touching. I still want to skim the callers and the body of `sample` to confirm they really supply and use a size. If any caller is in fact passing a timestamp, that is a separate bug to raise, not something to hide.

This is a pure rename, so there is no new edge case. The reset of `samples` and `previewFloats` in nstart, the `samples > 1` finishing branch in nfinish, and the `-1f` reset of `lastAddedPoint` all stay as they are. A test only needs to pin down that values passed to startStroke, addPoint and finishStroke still reach `sample` unchanged. It should also confirm that stroke output is identical before and after.